Today the more-ticket-actions flow exposes its state and SMS data only through getter functions, and the SMS data travels as a bare string. Callers should read the state and SMS streams as properties directly. SMS data should also carry the phone number and the message as separate fields, as the page sends them.

Right now MoreTicketActionsFlow keeps moreTicketActionsState and smsDataState private and wraps them in getMoreTicketActionsState() and getSmsDataState(). Those getters only return the fields, so they add nothing. The SMS stream is a MutableSharedFlow<String>, which flattens the phoneNumber and message that the page's appviewSendSMS call provides. I'm making the two flows public vals and removing the getters. I'm also retyping the SMS stream to carry MoreTicketActionsJSInterface.SmsData, so the JS bridge can pass a parsed object without encoding it back into a string. This helper file has two subscribers that call getMoreTicketActionsState(). The one on TmxSpecificSeatSelectionView and the one on TmxTransferDialogView both need to switch to the moreTicketActionsState property. Their handling of SelectSeats and MoveNext stays the same.

smsDataState remains the same mutable object as _smsDataState, so I still need to check every holder that emits or collects, including code in other files. Every consumer of getSmsDataState() has to be updated to the property and the new element type. A test should pin down two things. An appviewSendSMS payload with phoneNumber and message should reach a smsDataState collector as matching SmsData. Each subscriber should still react to SelectSeats and MoveNext through the property.